Each price-list adapter that shows bundle prices has its own copy of the bundle price record, and every copy names the same data differently: price or planPrice, originalPrice or mrpPrice, serviceType, type or planType, and so on. This adapter still uses the copy nested under the shop items adapters and takes its currency label from a different helper than the rest of the app is moving to. We want all the price adapters to read one shared bundle price record, with field names that match the bundle data, so that one parsed list can feed any of them. Every row should look exactly as it does now.

Right now this adapter imports the BundlePrice nested in ShopItems and reads disconnectSeconds, validityHours, price, originalPrice and serviceType from it. From those it works out the disconnect limit in hours and minutes and the validity in days and leftover hours. It also computes a discount percentage, shown only when price and originalPrice differ as strings. Finally it picks one of several label layouts, depending on whether the service type is "0" or "1", whether there is a disconnect limit, and how many days the validity covers. The currency suffix comes from ChannelUtils.getCurrencyName.

The problem is structural rather than a wrong result. Sibling adapters such as PricesDurationAdapter and DurationPriceAdapter each carry their own record with their own names for the same values. As a result, a bundle list built for one screen cannot be handed to another without copying it field by field. The bundle data itself seems to use names like balance, oldBalance, duration, disconnectTime and planModel. A single record under models that uses those names removes the translation layer. I am moving all the adapters to it together, not just this one.

I could keep the nested class and add converters from the shared model. That would leave three near-duplicate classes and a mapping step to maintain. The better route is to point this adapter at models.BundlePrice and rename every read. disconnectSeconds becomes disconnectTime, validityHours becomes duration, price becomes balance, originalPrice becomes oldBalance, and serviceType becomes planModel. The currency call moves to AppDialogs.getCurrencyName with the same arguments: the activity and the stored country and operator names. ChannelUtils is probably going away, or at least no longer the place for this helper, but I still need to check what else calls it.

The renaming must not change any meaning. balance has to hold the current price and oldBalance the price before discount. If I swap them, the discount sign flips and the "% OFF" label shows the wrong value. duration must still be in hours and disconnectTime in seconds, because the code divides by 24 and by 3600 or 60. Everything runs inside one try block. Any numeric field that the shared model leaves null or non-numeric throws before the labels are set and simply returns the view. A missing field would show up only as blank rows, so I need to confirm the model fills all five fields as strings. The checks stay exact string comparisons against "0", and the log line should use the new names too.

Other changes go together with this one. The nested BundlePrice classes in ShopItems and BundlePlans probably lose their last users once every adapter switches over. Whatever parses the bundle response and builds these lists has to produce models.BundlePrice, or the adapters will not compile. DurationPriceAdapter also reads renewal flags, which map to oneTime and isRenew, so the shared model needs those fields as well.

A test should build a few models.BundlePrice values and check the rendered text. A planModel "0" bundle with disconnectTime "0" and duration "0" should show permanent access. With duration "36" it should read one day and twelve hours. Balance 7.5 with oldBalance 10 should give "25% OFF". For planModel "1" with disconnectTime 5400 and a non-zero duration, the duration label should show the additional disconnect time as 1.5 hours and streamingTime should be hidden. For every case, the price text should end with the currency name from AppDialogs.